In the answered-questions presenter, `getQuestionId` and `getAnswerGetId` both take a parameter called `jdata`. The name says nothing about what the caller should pass. These methods should name their parameters after the value each request carries, as the related presenters are also being tidied to do. Behaviour and call sites stay unchanged.

Both methods hand their single String straight to `httpService.question_id` or `httpService.answer_get_id`. They compose with `RxSchedulers.compose()` and report the `QuestionIdVO` or `AnswerGetIdVO` result through the observer. Their comments already say the argument is passed through unchanged, and the first also says that the caller builds it. The only problem is the name `jdata`, which suggests a JSON blob rather than an identifier. I'll rename them to `noteId` and `answer_id`, probably matching what the corresponding service methods call that argument. I'll update the inline comments to use the same words. The calls, the observers and the view callbacks stay as they are.

This is a rename of a positional Java parameter, so callers need no edits and the request is unchanged. Callers still pass a String in the same position. Because nothing functional moves, there is no new behaviour to test. A compile check is enough, and so is confirming that existing callers still send the same value. Whether `noteId` really describes what `question_id` expects still needs a look against the service interface.